The About screen's update check compares version names as plain strings, so it can misjudge which version is newer (for example, "1.10" against "1.9"). It can also try to show the update dialog after the user has left the screen. The dialog should appear only when the remote version really is newer and the screen is still open.

Right now, once the remote version arrives, the code strips "v" from `versionCode` and checks it against `ComUtil.selfVersionName` with the string `>` operator. That comparison is character by character, so "1.10" counts as older than "1.9" and the user isn't offered a real update. I'll move the decision into a `ComUtil.isNewerVersion(remote, local)` helper, which probably compares the dot-separated parts as numbers. That keeps the rule in one reusable place instead of inline in the callback. I need to decide how it treats uneven lengths such as "1.2" against "1.2.0", and parts that aren't numbers.

The second problem is timing. The reply can land after the fragment is detached, and `showDialog` then calls `activity!!`, which would throw. I'll guard the call with `isAdded` and skip the dialog in that case. The early `return` should stay, so the "already latest" toast still doesn't show. The comment on `show` should then say the method runs only while the fragment is attached. The test should set the installed `versionName` to "0.9" before clicking `checkUpdate`, so a newer remote version reliably produces the "update" fragment.